The status handling for GPIO modules that have no dedicated method of their own (CDG, Centrodyne and TDIO) exists as three nearly identical copies. Each copy shows the GPIO icon, switches it to the module's own icon or to the red icon, and reports the status to the server on the first call or when it changes. The only difference between them is the icon used for the "on" state. Any fix to this logic has to be made three times, and the copies can drift apart. There should be a single shared routine for these modules, and each module should keep its own icon and exactly its current reporting behaviour.

Today `Change_Statut_CDG`, `Change_Statut_Centrodyne` and `Change_Statut_TDIO` all do the same thing. When `objGlobal.objMain` is set, each one posts a Runnable to the UI thread. The Runnable makes `imgGPIO` visible and sets its background to a module icon when the status is true, or to `icone_io_rouge` when it is false. Back on the calling thread, each method then checks the same condition on `Desactive_Envoi_Statut_GPIO`, `bolDernier_Statut_GPIO` and `bolPremier_Statut_GPIO`. Depending on that check it clears the first-status flag and calls `Envoi_Statut_Actuel_GPIO`, and then it stores the new status as the last one. The only thing that differs between the three is the drawable for the true case: `icone_io_cdg`, `icone_io_orange` for Centrodyne, and `icone_io_tdio`.

I want one method, `Change_Statut_IO`, that takes the status plus the drawable resource id for the "on" icon. The event handlers in `clsEvent` already know which module sent the event, so each one can pass its own icon directly. I considered two other designs. Passing a module kind and switching on it inside would just move the same knowledge into a switch statement. Keeping the three old names as thin wrappers would leave extra methods around that give nothing back. A plain int resource id fits how `setBackgroundResource` is already called. I'll add a short comment saying that this covers modules without their own method and that it mirrors `Change_Statut_GBX`, so it's clear why GBX is left alone.

I will copy the server-reporting part word for word: the same condition, the same grouping of its `&&` and `||`, and the same order of flag updates. This is a merge, not a behaviour change. Any change to that condition belongs in its own separate change. The red icon for false stays hard-coded, because all three modules share it. The try/catch with `clsUtils.Log_Erreur` also stays as it is.

The three handlers in `clsEvent` for the CDG, Centrodyne and TDIO status events need to call the new method with `icone_io_cdg`, `icone_io_orange` and `icone_io_tdio`. Their log messages stay unchanged. I still need to search the project for any other caller of the three old names, since removing them will break compilation anywhere they are still used. `intIcone` is captured by the anonymous Runnable, so it has to be final, the same as `pbolStatut`.

A test should send true and false status events for each of the three modules. It should check that `imgGPIO` becomes visible and shows the module's own icon for true and the red icon for false. It should also check the reporting: `Envoi_Statut_Actuel_GPIO` is called on the first status. After that, it is called only under the same conditions as before. In all cases `bolDernier_Statut_GPIO` ends up equal to the status just received. Running the same sequence against the old methods and the new one should give matching calls.